When the PSDK's lifecycle manager decides that a resume counts as a restart of the app, that news reaches none of the app services. Services that care about app restarts should be told when one happens, so they can reset or refresh their state.

In MainActivity's setup, once the service manager has started, I take mAppLifeCycleMgr from sm.getAppLifeCycleMgr() and go straight on to the pause/resume sessionization config. Nothing on the app side is registered with the manager. Its classification of a resume as ALCRS_RESTART_APP is therefore lost to the app services. AppRestartProxy is a Guice singleton AppLifeCycleDelegate that fans that one resume state out to registered AppRestartDelegate observers. It only works if the activity registers it with the manager.

I fetch the proxy from DI.getRootInjector() and do not construct it with new. Services that call registerObserver get the same singleton from the injector, so the instance the manager calls must be that one. The call goes right after mAppLifeCycleMgr is assigned, inside the part that is skipped when start returns null. There the manager is known to exist. Which services register as observers (billing, probably) still needs a look. A test should check that a restart-classified resume reaches each registered observer once, and that other resume states reach none.